The footer builder in the explore screen still reads the videos and recents titles through accessor-style method calls. The trainings strings it uses are moving to plain property access across the explore builders. The footer should read them the same way, so the explore code keeps building and stays consistent.

FooterItemsBuilder adds a JaldaNia header and empty section only when showFooter is false. It then always adds a MainCategoriesHeader built from s.videosTitle() with an empty MainCategoriesSection. Last, through CoroutineUtils.addAllTo, it adds a FavoritesHeader built from s.recentsTitle() and marked empty with true, plus an empty FavoritesSection. The sibling builders (MainItemsBuilder, CategoryItemsBuilder, ExploreMeItemFactory) are switching those same titles and several message and label values to property reads. The footer's method-style calls would then no longer match, and the build would probably fail.

The fix is to read videosTitle and recentsTitle as properties. I won't touch the showFooter branching, the item order or the hard-coded true empty flag. Not every member becomes a property: itemCountText(lessonCount) and bookingsTitle() stay as calls elsewhere, so I change only the two titles used here. A test should pin down the footer's item sequence and check that both headers carry the expected title text for each showFooter value.